On both calculator pages, typing a very large number into a row crashes the app or gives a wrong, wrapped-around amount. Such a row should instead be treated as empty, with the other rows and the grand total left correct.

On the count page, `updateRowTotal` calls `Integer.parseInt` on the count and multiplies it by the denomination as plain ints. A count beyond an int's range throws a `NumberFormatException` that nothing catches. A count that parses but whose amount overflows wraps silently into a wrong total. On the amount page, `updateNoteCount` also parses with `Integer.parseInt`, so an oversized amount throws there too. In each case I want the row to read as empty, with its amount view blank and its total at 0. I'll use an overflow-checked multiply and catch the parse failure, rather than widen to long. The row totals are kept as ints, so widening would probably spread into the totals code as well.

The tests need to cover both failure kinds on the count page. I set row 7 to "9876543210", which does not parse. I set row 0 to "1100000", which parses, but that count times 2000 does not fit in an int. I then check that tv5 and tv2000 are empty and the grand total is 0. On the amount page, "9876543200" in row 4 must leave tv50one empty and keep the grand total at 1,500 from the other rows.